Two medal tests in the points test class open with the same five steps. Each logs in a user, waits for sign-in, opens the points-rules web page, taps its right menu item and follows to the medal wall. The only difference is the phone number. Because the steps are copied, any change to how the medal wall is reached has to be made twice, and the copies can drift apart. I want the tests to reach the medal wall in one shared way, given just a phone number. Their behaviour and assertions should stay exactly as they are.

Both medalsWallWearAndRules and aLockedMedalTriedAfterWearingOneKeepsTheWornOne call AppDriver.loggedIn with a phone number and "123456". They wait until PointsTest::signedIn holds, then start WebViewActivity with content_id 1005 and the name "积分规则". Next they click R.id.action_right through shadowOf, and finally follow to a FragmentTitleActivity. Each stores the returned MainActivity in a local called main, which neither test seems to use afterwards. That is worth checking before I drop it.

I'll pull the sequence into a static helper that takes the phone number and returns the FragmentTitleActivity. Each test then gets its wall in one line. I'm making it static and package-visible rather than a private instance method, because other test classes in the same package might also want to land on the medal wall. Whether any do yet still needs a look. A JUnit @Before doesn't fit here: the two tests use different accounts, 13800000003 and 13800000004, and the first one relies on its user not publishing anything elsewhere. The phone has to stay a parameter. The comment about the no-话题达人 user belongs to the test, not the helper, so it stays where it is.

Nothing changes in behaviour, so no new test is needed. The existing two should pass unchanged. The first still waits for "已获得1枚" and "已获得0枚" and asserts "签到达人". The second still waits for "签到达人" before opening the sign medals. Since wall stays final, the idleUntil lambdas keep capturing it as before. The same tidy-up spirit applies elsewhere: ChatMediaTest now looks up its RecyclerView by id instead of walking parents.